Under Robolectric, the main activity's home tab never shows its fragment at startup, because the shadow TabHost does not select the first tab when it is added. The app should show the home fragment as soon as tabs are set up, and the test should confirm it without selecting that tab first.

FragmentTabHost relies on the first addTab making that tab current, which in turn shows its fragment. A real TabHost does this, but Robolectric's shadow apparently does not, so under test no fragment is attached until something is selected. The login test hides the gap by calling setCurrentTabByTag for every tag, "main" included. That means it never checks that the home tab is visible at start. I'll have the host call setCurrentTab(0) after adding a tab when lastTab is still null, which means nothing has been shown yet. This keeps the fix inside the widget rather than adding a workaround to each caller.

On a real TabHost, the first tab is probably already current by then. Whether setCurrentTab(0) does anything in that case, or shows the fragment twice, still needs a look. Once a tab has been shown, lastTab is no longer null, so later tabs are unaffected. In the test, the loop skips selecting index 0 and asserts that MainFragment is present after the looper goes idle. It then still selects and checks the other three tabs.